The static map that gives each RadioGroup its shared group id holds strong references for the life of the process. Every group ever seen, and through it its views and activity, is kept alive after its screen closes. Ids should persist only while the group itself is alive, so closed screens can be freed.

Right now radioGroupIdMap is a static HashMap keyed by RadioGroup. Its comment says ids are kept for the life of the process. A RadioGroup is a View, so it references its Context, which is usually the Activity, and its whole view tree. Because nothing removes entries, every screen with radio buttons leaks until the process dies. The simplest fix is to make the keys weak with a WeakHashMap. An entry stays while the group is reachable elsewhere and disappears once the screen is gone, so no removal hook tied to screen teardown is needed.

The values are plain Integer ids and do not reference the key, so weak keys really let the group be collected. WeakHashMap compares keys through equals and hashCode, and View keeps Object identity for both, so lookups behave as before. The id counter is separate and is not reset, so a new group never reuses a freed id. WeakHashMap is not synchronized, so I should probably check which threads call into this creator. A test should check that two buttons in the same live group get the same id, that different groups get different ids, and that a dropped group is eventually collected rather than held by the map.